CommonFoldAlertFragment, the fold/unfold prompt, performs its null checks through an Intrinsics class imported from kotlin.collections.internal and calls single-letter methods on it (c, e, f, n). That is not the standard Kotlin runtime helper, and a reader cannot tell which check each call makes. The fragment should use the standard kotlin.jvm.internal.Intrinsics helper with its normal, descriptive method names, as FoldableManager, QrVerificationFragment and MainActivityKt are being moved to. The fragment's visible behaviour must stay exactly the same: the same message, the same animation, and the same system UI hiding and showing.

Today CommonFoldAlertFragment imports Intrinsics from kotlin.collections.internal and calls four short methods on it. Intrinsics.c wraps the result of getContext() in getLocalization. Intrinsics.e takes a value plus a label such as "getResources(...)" or "getRoot(...)". Intrinsics.f takes a parameter plus its name: inflater, dialog, view, reqType. Intrinsics.n("binding") is always followed by throw null in the branch where the binding field is null. From these call sites the meanings are fairly clear: a plain not-null check, a check on an expression's value, a check on a parameter, and an error for an uninitialized property. The names themselves still say nothing, and that package is probably not where the standard Kotlin runtime keeps this class.

The helpers should map one-to-one onto the standard kotlin.jvm.internal.Intrinsics. The plain not-null check becomes checkNotNull. The expression check becomes checkNotNullExpressionValue. The parameter check becomes checkNotNullParameter. The binding error becomes throwUninitializedPropertyAccessException. I am keeping every label string exactly as it is, because those strings end up in exception messages. I am also leaving control flow alone. Every `throw null;` after the uninitialized-property call stays, because Java does not know that this call never returns. Without the throw, onCreateView would not compile, and the other methods would fall through with no visible end.

I am not adding a local wrapper class or leaving this call shape in place under the odd package. The other files moving at the same time already point to the standard class. QrVerificationFragment and MainActivityKt are dropping a kotlinsupport.RuntimeChecks helper in favour of it. FoldableManager makes the same package move and renames its own `a` calls to areEqual. Using one shared, well-known helper across these files is simpler than keeping several look-alikes. Other files not covered here still need a look for leftover uses of the old import or of RuntimeChecks. Once nothing references those classes, they can probably be deleted, but I will check that before removing them.

Some things stay out of scope, and I am leaving them as they are: animationView.e(), drawable.A0, the localization cache in getLocalization, and the CLOSE-versus-other branch that picks the fold or unfold text and animation. Some of their names are unclear, but `e` and `A0` belong to other classes, and changing any of them here would widen the change.

There are a few edge cases. getContext() can return null when the fragment is not attached, so the checkNotNull around it still throws in that case, just as the old call did. The binding checks matter if onViewCreated or onDismiss run before onCreateView, or after the binding has been cleared. Those paths should now throw UninitializedPropertyAccessException mentioning "binding". I should confirm that this matches what the old `n` threw, so that any crash handling keyed on the exception type behaves the same. setViewModel(null) from Java should still fail straight away with the parameter name "reqType".

A test should pin down three things. First, normal behaviour: with reqType CLOSE the fold message and fold animation are chosen. With OPEN or NONE the unfold ones are chosen. The system UI is hidden in onViewCreated and shown again in onDismiss. Second, calling onDismiss on a fragment whose view was never created throws UninitializedPropertyAccessException with "binding" in the message. Third, passing null to setViewModel throws an NPE naming "reqType". Beyond that, the main check is that the module builds against the standard runtime class without the old import anywhere.